The preferences screen content in ContentLambda4 refers to a companion type under the flat name PreferenceStoreCompanion rather than PreferenceStore.Companion, which can keep the class from compiling cleanly. It should use the companion object's real type so the preferences screen builds and renders.

Inside the composable lambda that shows the preferences screen, the code reads PreferenceStore.Companion into a local variable typed as PreferenceStoreCompanion. The companion is probably declared as a nested type of PreferenceStore, so that flat name likely does not resolve. The local is never used after assignment, because preferencesScreen gets preferenceStore, historyManager, suggestionsProvider and action directly. Only the type reference is broken. I will change the declared type to PreferenceStore.Companion. Deleting the unused local would also fix it, but keeping it with the correct type is the smaller change and leaves the surrounding behaviour as it is.

I am also adding an import for HistoryEntry from the database entities package. Other parts of this file probably reference it without qualification, and the other changed files likely move or use that entity. I still need to check that nothing else in the file refers to PreferenceStoreCompanion. The main check is that the file compiles. A test could then confirm that the preferences screen composes when composer.P(changed & 1, (changed & 3) != 2) returns true, and that it skips via composer.S() otherwise.